The app utility class does not build against the Google Mobile Ads SDK or the Material Snackbar API. It imports the ad request, mobile ads and request configuration types from an unresolved package, and it lifts the snackbar above the navigation bar through an unclear method name. It should compile against the real libraries. Several screens also need one shared way to dismiss the soft keyboard.

Right now AppUtils imports AdRequest, MobileAds and RequestConfiguration from a bare mobileads package. Its ad setup probably works with the AdMob adapter, so those types should come from com.google.android.gms.ads. The snackbar helper lifts the bar by a dp offset, 8 on Q and 56 on older releases, when the SDK is at most Q. It does this through snackbar.G(), a name whose meaning is unclear and that Snackbar's public API lacks. The public call is getView(), and the translation logic stays as it is. I am fixing only the references, not the behaviour. A sibling load task is moving to the same package and to RewardedInterstitialAdLoadCallback, so it is better to align everything on the SDK's own names than to add a wrapper or alias package.

For the keyboard I add a static helper next to runOnMainThread. It takes an Activity, reads the current focus, and if a view has focus it asks InputMethodManager to hide the input from that view's window token. With no focused view it does nothing, which is the usual case when no keyboard is showing. Each caller then skips the null check. I still need to confirm that Activity and Context are imported here. A test should check that the snackbar offset still applies only when the SDK is at most Q, and that the keyboard helper does not throw when nothing has focus.